The deploy screens call the shared date-time picker in several different ways. The mode, the result callback and the preset date each go by a different name depending on the screen. Device status constants are also named unlike normal Kotlin constants. The voice-print deploy page also only returns to one specific parent fragment type. I want every caller to use a single, consistent picker and status-constant API. I also want this page to work under the shared deploy parent, and its chosen date and key dictionary selections to be readable from module-level tests. Today the names drift and the page is hard to verify.

Right now this fragment opens `EjDateTimePicker` with `modeDateOnly()`, an `OnDateTimePickedHandler` object passed as `onDateTimePickedListener`, and a `defaultTime` argument. Other screens use `modes.modeDateOnly`, `modes.dateOnly()`, `modes.defaultMode()`, `callback`, `onSelectBlock`, `okCallbackImpl`, `date`, `startDate` and `defaultTime`. The picker API is being settled on `DATE_ONLY` / `DATE_TIME`, a single `callBack` lambda that receives a start and end `EjDate`, and `sDate` / `eDate` for the preset range. Once that lands, this fragment no longer compiles as written, so it has to move to the same shape.

In the new callback I only need the first `EjDate`; the second is ignored, as the camera deploy screen already does. The old handler put `result.date` straight into `tvSetTime`. I'll instead format with `DateUtil.formatDay(result.toDate())`. That matters because reopening the picker reads `tvSetTime` back through `DateUtil.parseDay` to fill `sDate`, so the displayed text should come from the same day-format helper. The camera screen already writes its install time this way. The `deployTime` assignment that joins year, month and day by hand stays as it is for now.

The device filter for the picker keeps its meaning. It still offers devices with status 1, devices with the undeployed status, and devices whose `recycle_status` is the recycled-OK value. Only the constant names change, to `STATUS_UNDEPLOY` and `STATUS_RECYCLEED_OK`, matching the renames in the camera, micro-station and MBS screens. I could add deprecated aliases under the old lowercase names instead. But since every caller is being updated in the same sweep, keeping two names would just bring the drift back.

The three places that navigate back check `parentFragment` against `VoicePrintMonitorDeployParentFragment` and call `switchDeployPage(false, true)` or `switchDeployPage(false, false)`. I'll check against `DeployParentFragment` instead, so this page works under the shared deploy container. I still need to confirm that `DeployParentFragment` exposes `switchDeployPage` with the same two boolean parameters and the same meaning. If it doesn't, the `switchDeployPage` calls after the `is` check stop compiling.

I'm widening `deployTime`, `envTypeDict`, `grassCoverDict` and `grassModelDict` from private to internal. Probably the reason is that tests or helpers in the same module need to read or seed them without reflection. Internal keeps them out of other modules, so the public surface of the library doesn't grow. I'm leaving the other dictionary fields private, since nothing needs them yet.

A test should pin down several things. Picking a date writes `DateUtil.formatDay` of that day into `tvSetTime` and sets `deployTime` to the same day. Reopening the picker with a non-empty `tvSetTime` seeds `sDate` from the parsed text, and with empty text passes null. The device list shown contains exactly the devices matching the three filter conditions. Hosted under a `DeployParentFragment`, the top button and the post-submit path call `switchDeployPage` with the right flags. Beyond this file, every other picker caller and every `Device.status*` reference in the project has to be renamed in the same change, or the build breaks.